The timer used for navigation latency metrics lives in the `mc` package under an unclear name, `c_2`. Callers import it under an alias or refer to the bare name. Give it a descriptive class name so that code which times voice guidance and Clearcut metrics reads clearly without aliases.

Right now this file imports `mc.c_2` and aliases it to `LatencyTimer` so that the rest of the file reads sensibly. Other callers do the same or use `c_2` directly. These include the guidance Kotlin files, the two polling jobs, `SpeechPipeline`, `ClearcutController` and the request-time recorder in `me`. The class itself starts timing from its `Clock` in the constructor and reports elapsed milliseconds to a metric recorder. I am renaming the class to `LatencyTimer` and its file with it. That lets every import name it directly and makes the alias pointless. I prefer this to adding more aliases, because aliases leave each Java caller still spelling out `c_2`.

This file only needs its import changed. Every usage below it already says `LatencyTimer`, so nothing else here moves. The related renames happen at the same time: `d_2` becomes `MetricRecorders`, `ak` becomes `MetricRecorder` and `ae` becomes `RequestTimeRecorder`. Any remaining reference to the old names, including fully qualified ones in the polling jobs, must be updated or the build breaks. The change does not alter behaviour, so a successful compile plus the existing latency-logging tests should be enough to check it.